The generated binding classes compare variable and property ids against hard-coded integers: 3 for model, 4 for obj, 5 for event, and 0 for the whole-object change. They carry comments explaining what those numbers mean. If the BR id assignment shifts, these bindings would silently stop accepting variables or reacting to changes. The ids should be tied to the project's BR constants so bindings stay correct when ids are renumbered.

Right now ActivityPersonalRankingBindingImpl.setVariable accepts the model only when variableId equals 3. setModel calls notifyPropertyChanged(3), and onChangeLayoutTitleBar reacts only when fieldId is 0. These literals duplicate values the data binding library assigns in BR. If a new bindable variable is added, the generated BR ids can change and these checks would quietly mismatch. Then setVariable returns false and the model never binds. The comment beside the literal exists only because the number means nothing by itself.

I'll import net.talnemex.bao.BR and use BR.model and BR._all in place of 3 and 0. The comment about 3 then goes away. The titlebar comment about mask 0x6 stays, since the dirty-bit logic is not changing. The other bindings that share the same pattern, with obj at 4 and event at 5, need the same treatment so the project is consistent. Using the constants instead of re-checking the numbers is the point: the compiler keeps them in sync. A test should confirm setVariable(BR.model, vm) returns true and an unrelated id returns false.